Several local variable names in the battery drawing code are misleading. In BatteryView the flag that routes Beats devices to the single-battery path is called isPartialKnowledge, though the comment says it marks Beats. The bitmap holding the unknown-battery question-mark icon and the bitmap holding the item background are both called originalBatteryHPIcon, as if they were the headphones icon. These names should say what the values are, so readers don't confuse the icons or misread the Beats branch. The related views deserve the same cleanup. Drawing behaviour must not change.

In BatteryView, drawPairedBatteryIcons and drawPairedBatteryLevels both cast device to DeviceBatteryState and store isMatched() in a local called isPartialKnowledge. When it is true they fall back to drawSingleBatteryIcon or drawSingleBatteryLevel and return. The comment directly above says Beats report a single battery level, so the name says one thing and the comment another. I'll rename the local to isBeats so the name matches the comment. I'm not renaming isMatched() itself. That method sits on DeviceBatteryState and probably has other callers, so renaming it would spread well beyond this cleanup.

The second problem is bitmap names. When left, right and case levels are all -1, the code loads the BATTERY_UNKNOWN icon into a variable named originalBatteryHPIcon. The else branch uses the same name for the real headphones bitmap. drawBackground also loads BACKGROUND_SV_ITEM into a variable with that name. I'll call the unknown icon unknownBatteryIcon and the background originalBackground. The headphones branch keeps originalBatteryHPIcon, because there the name is correct.

These are purely local renames. Every draw call keeps its coordinates and arguments. The getWidth() - dpToPx(57, context) offset, the vertical centring on getHeight()/2, and the background scaling with (int)padding*3 and the 1.5 × padding start all stay as they are. The comment explaining the integer arithmetic in drawBackground stays too.

ExtendedBatteryView overrides both paired methods and copies the same isPartialKnowledge and originalBatteryHPIcon pattern, so it needs the same renames. It also passes integer expressions such as 160/16, 80/16 and 800/16 to dpToPx, with comments explaining the integer division. I'll replace those with the values they evaluate to (10, 5 and 50) and drop the comments that only existed to explain them. The Javadoc for drawPairedBatteryLevels should lose its 640/16 and 1280/16 asides in the same way.

Other files have similar vague names, such as the ThemeManager field called settings in DeviceDeleteView and themeHelper and batteryReceiver in MainActivity. I'll tidy those as well. Anything accessed from outside its own class still needs a search for callers. A field like adsEnabled probably has readers elsewhere, and every one of them has to move with it.

Since output must not change, the useful check is a rendering comparison. For a matched (Beats) device, a fully unknown device, and a device with real levels, the icon placement and the background should look the same before and after. In ExtendedBatteryView the literal offsets should produce the same pixel positions as the old integer-division expressions.